On the edit-profile screen, picking a gender in the spinner has no effect. The update request always sends the gender already stored on the device, and the stored value is never refreshed after a successful save, so the profile tab keeps showing the old gender. Choosing a photo from the gallery without cropping also seems to load the wrong image, not the one the user picked. Users should get the gender they choose and the photo they pick, and the profile summary should show the new gender right after saving.

The update request in ProfileUpdate builds its params from the form fields. It reads both language and gender from Utils.loadData, and a comment states that the spinners on this screen are not used for them. So genderspin is shown to the user but ignored. After a "Success" reply, only name, college, education and dob are written back through Utils.saveData. Even if the server accepted a new gender, the local copy that the profile tab reads would stay stale.

I will send the spinner's selected item when its position is greater than zero, and fall back to the stored value otherwise. Position 0 is probably a prompt entry, and sending it would overwrite a real gender with placeholder text. After success I will save whatever gender value went into params, reading it back with params.getString. That keeps the local copy and the server in step in both the spinner case and the fallback case, without repeating the condition. Language stays on the stored preference, and I will update the comment to say so.

In the gallery branch that skips cropping, getBitmap is passed `uri`. Inside that branch a new `uri` is only declared afterwards from the converted file, so the name probably resolves to some outer variable rather than the picked image. Using data.data loads the image the user actually chose.

A test should edit the profile, pick a non-default gender and a gallery photo, and save. It should then check that the request carries that gender and that the profile tab shows it.